The tax and discount amount formatting in RuleEvaluator still uses the cryptic single-letter big-decimal calls `w` and `p`, and the same goes for the printers and composables that show totals. These are hard to read, and it is unclear what arithmetic each line performs. The ionspin bignum BigDecimal API should be used through its real, readable names, so that tax sums and negated totals are easy to check. The amounts displayed must stay the same.

In RuleEvaluator, case 3 sums the line taxes, the computed tax totals and the tax amounts by chaining `w`. Case 4 combines `baseAmount` with `adjustment` the same way. Case 13 formats `computeTaxTotals(cart14).value.p()`. From how the other call sites use them, `w` works as addition and `p` as negation. The refund composable formats the result of `p()` as a refund total. The receipt printer builds a tender sum from `b.h` and `w`, which matches zero and add. So I am renaming `w` to `add` and `p` to `negate` on the ionspin `BigDecimal`. I am not rewriting these expressions through `DecimalConverter` and `java.math.BigDecimal`. That would change the rounding path, and it would be harder to compare with the current behaviour.

Other places need the same renames. CartLineProjector and SaleReceiptPrinter spell out `com.evrinor.kotlin.bignum.decimal.b` and use `b.h` as zero, so they move to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and `BigDecimal.Companion.getZERO()`. OrderReceiptGenerator uses `p()` and also `a()`. Its `a()` should become `abs()`, because it formats discount amounts that are already shown as an amount off. Any remaining call sites in files I have not checked still need a look. A test should pin down the formatted strings for cases 3, 4 and 13 with positive, negative and zero values. Case 13 is the most important, because a negate that behaved differently would flip the sign shown.